Code elsewhere in the project calls the connection pool under names it does not answer to, such as prepareStatement, release, beginTransaction, closeTransaction, executeUpdate, query and getStatus2, so those callers do not compile. The pool should accept these names and behave exactly as its existing statement, connection, transaction, update, query and status operations do, without changing those operations or their current callers.

ConnectionPool already has the behaviour the callers need: getPreparedStatement and returnPreparedStatement for pooled statements, returnConnection2 for giving back a connection with its last SQLException, getTransactionConnection2 and returnTransactionConnection2 for transactions, executeUpdate2 and executeQuery2 for one-shot SQL, and getStatus. Callers reach for several other spellings of each, probably because different parts of the code grew up around different conventions. I could rewrite every caller to the existing names, but that spreads edits across many files. Renaming the originals would break classes such as Indicator2 and ImageComment that still call getPreparedStatement, returnPreparedStatement and executeQuery2. So I'll add thin final methods that only delegate, keeping one real implementation behind each operation.

I need to check the new names don't collide with existing members. executeUpdate(String) and query(String) must not clash with an overload that already exists, and getStatus must take no arguments and return String for getStatus2 to delegate to it. The transaction and connection aliases must keep the SQLException parameter so the error still reaches the pool's return logic. A test should show that a statement taken through one alias and given back through another returns to the pool. It should also open and close a transaction through the alias pair, and confirm executeSql and executeUpdate return the same count as executeUpdate2.